The pop-up that asks whether to switch trip plans does not wait for the driver's answer. The check finishes at once with no result, so the default plan always applies. The driver's button choice should decide the outcome, because a tapped "switch" currently has no effect.

Right now the check builds the alert inside suspendCoroutine and sets the positive and negative button texts. Then it calls cont.resume(null) straight away. The result is always null before anyone taps anything. Only an explicit true switches plans, so the code always falls through to the default. The button handlers probably also resume the same continuation. If so, a later tap would try to resume it a second time, which is likely an error, so I want to confirm that.

The fix is to stop resuming eagerly and let the buttons resume the wait. I also store the alert as detector.lastAlert, as the comment says the detector's own show does, so the detector keeps track of the current alert. The resume import then becomes unused and goes away. One open question is what happens if the alert is dismissed without a button press, since the coroutine could wait forever. I need to check whether the detector handles that. A test should pin down three things: the check does not return before a button is tapped, each button leads to the matching plan outcome, and lastAlert refers to the new alert.